The coroutine error-handler lambdas, including the one that handles a failed add of a video to read later, implement the raw Function2 type. Their invokeSuspend starts by calling an unclear helper, com.bumptech.glide.e_2.K, which has nothing to do with coroutines. They should use the standard Kotlin coroutine API so the code is readable and less fragile.

AddVideoToReadLaterLambda extends SuspendLambda but implements raw Function2. invokeSuspend passes its incoming result to com.bumptech.glide.e_2.K before it reads this.error and this.actionUrl. That helper's name says nothing about what it does. In its position at the top of a SuspendLambda body it probably checks the continuation result and throws on failure, which is kotlin.ResultKt.throwOnFailure. Calling that directly makes the intent plain and removes a dependency on an image-loading library's internals. I also parameterize the interface as Function2<Object, Object, Object> so the raw-type use goes away while the erased signature stays the same.

The same pair of fixes applies to every sibling lambda: FavoriteListOldLogger, FavoriteListOldRethrower, the TitleBy and DetailBy loggers and rethrowers, EntityMapper and HistoriesFailureLogger. HistoriesFailureLogger also has short imports for CoroutineSingletons and SuspendLambda, and those should point to the real kotlin.coroutines packages. The rest of invokeSuspend stays the same, so a null error still reaches showMessage. A test should check that a failure result passed to invokeSuspend is thrown, and that a normal result still shows the message whether error is null or not.